The hive selection screen no longer compiles. It still imports from the old com.supersonic.beesmart package, uses the old Logger, returns its presenter through the retired BaseContract/BaseView types, and depends on the new-inspection screen, which does not build yet. Because of this, the NFC tag flow cannot be built or tested. That flow is where a user scans an unknown tag, picks a hive from the list, and links the tag to it. The screen needs to build against the current evvaria code. Launching a new inspection from it should keep working once that screen exists.

Right now HiveSelectFragment pulls R, HiveSelectListActivity and the Hive and Inspection models from com.supersonic.beesmart. It also imports app.util.Logger. Its getLifecycleObserver casts the presenter to BaseContract.BasePresenter<BaseView>. It overrides updateHiveStatus(HivesState). It also calls inspection.intents.createIntent and InspectionNewActivity directly. I need to move the imports to com.supersonic.evvaria and logging.Logger. BaseHiltActivity probably now expects a plain LifecycleObserver and an explicit inject() hook, so I return presenter!! and inject through generatedComponent() cast to a per-screen binder interface. I still need to check that the presenter really implements LifecycleObserver, and that it is set before the lifecycle asks for it, because the !! will throw otherwise. The HiveSelectView method is probably now called showHivesForApiary. I rename the override to match and leave the body as it is.

The inspection screen is the awkward part. I could get InspectionNewActivity compiling now, but that pulls a large unfinished screen into this step. Instead I build the intent by class name, com.supersonic.evvaria.activities.inspection.InspectionNewActivity, and put in the same "hive" and "inspection" extras. A small private holder keeps the existing REQUEST_FLAG_1 references compiling. I set it to 0 for now, and I still need to check that value against what the inspection screen and onActivityResult expect. A comment marks all of this for reverting to the real imports once that activity builds. NfcActionIntents gets the same by-name treatment for NfcActionActivity.

This screen is needed by the NFC linking flow. The activity component also has to expose members for NfcTagReaderActivity and HiveNFCActivity. A Robolectric test should scan an unknown tag and follow the reader to HiveNFCActivity. It should check that the hive picker is started as com.supersonic.evvaria.activities.HiveSelectListActivity, feed back a "hive_id" result, save, and then assert that the tag is stored on the hive, that sync work is enqueued, and that a second scan opens the hive.